In the comment list, a row whose comment has no video can show an older row's video thumbnail after the view is recycled while scrolling. Rows without a video should show no thumbnail, so the list never pairs a comment with the wrong video image.

In CommentAdapter's binding, the avatar always loads into civ_head. The round_img thumbnail only loads when item.getVideo().size() != 0. When the list is empty, nothing touches round_img, so a reused ViewHolder keeps whatever its previous item drew. Glide may also still have a request in flight for that view from the earlier binding, and it could land after the new bind. I'll add an else branch that calls Glide.with(context).clear on the image view. That cancels any pending load and resets the drawable. Setting a null drawable directly would not stop an outstanding request, so clear is the better fit. The comment above the branch needs updating to match the new behavior.

CommentZanAdapter has the same pattern on videoThumb and needs the same fix. Its add method also reports only one inserted item when a whole batch is appended, so I'll switch it to a range insert. A test should bind a video row and then a no-video row to the same holder, and check that the thumbnail ends up empty.